When posting a Facebook comment fails, for example when the comment is empty, the user sees nothing. The error text is stored, but a toast appears only on success. The user should get a visible "Facebook: There was an error, Please Try Again" toast on failure too, so a refused comment isn't silently ignored.

CommentPostCallback handles the outcome of a like or comment request. On success it sets comment.pendingText and shows it with Toast.makeText on comment.parentActivity. On failure it only assigns "Facebook: There was an error, Please Try Again" to pendingText and returns, and the class comment says so openly. That leaves the user with no feedback when a post is refused. The fix is to show the same short toast in the failure branch, using the same context and the stored text, so both paths behave alike. I'll also update the class comment to match. I'm keeping pendingText assignment as is, since other code probably still reads it.

The existing test anEmptyCommentIsRefusedWithoutToastOrChange pins the old silent behaviour. It asserts a null latest toast, so it has to be rewritten. I'll rename it to anEmptyCommentIsRefusedWithAToastAndNoChange. It will wait until ShadowToast reports the error text as the latest toast, and still check that post 0 gains no "comments". The assertNull import then becomes unused and goes.